Two consent problems need fixing. At the launcher, when a user agrees to the privacy dialog and then taps 退出 on the network warning, the agreement is lost, so the next launch asks the privacy question again. Inside the app, for example at the reader's 听书, agreeing to the privacy dialog skips the network warning and runs the feature's follow-up straight away. Both places should follow one rule. Agreeing is kept no matter how the network warning is answered. Nothing starts until the warning's 允许, or until it was allowed for good earlier. 退出 starts nothing.

Right now `showPrivacyDialog` calls `onAgreed` on event 11. `onAgreed` has two paths. If `isNetWarnAccepted()` is true, it calls `onPrivacyAgreed()` and `startAfterConsent()`. Otherwise it shows the network warning dialog. That dialog's 允许 sets `netWarnChecked`, calls `onPrivacyAgreed()`, stores the answer when the box is ticked, and then starts things. Its 退出 just calls `finish()`. The agreement is only recorded through `onPrivacyAgreed()` on the allow path, so an exit throws it away. `PrivacyDialogUtil` is worse: on 11 it invokes `onAgree` directly and never shows the warning.

I want to record the agreement as soon as 同意 is tapped, using `PrivacyDialogHelper.markAgreedSilently()`, which I expect keeps the flag without starting anything. Then I'll move the warning logic out of `onAgreed` into a static `askNetWarn(Activity, Runnable onAllowed, Runnable onExit)`. It reads strings through the passed activity, so `PrivacyDialogUtil` can call it too. I prefer this to copying the dialog code into the util, which would let the two copies drift apart. At the launcher, onAllowed still does `onPrivacyAgreed()` followed by `startAfterConsent()`, and onExit is `finish`. In the app, onAllowed runs `onAgree` and onExit is empty, so refusing the warning inside the app starts nothing and closes nothing. When the warning was accepted for good earlier, onAllowed runs immediately. The order inside the 11 branch shifts: `netWarnChecked` is set before onAllowed, and `acceptNetWarn()` is called after it when the box is ticked, so now after `startAfterConsent()` rather than before it. The `PrivacyDialogUtil` class doc needs rewording to match.

Tests should cover the launcher case. After agreeing and then exiting the warning, nothing has started and no account is registered. A fresh process should then show the warning dialog, not the privacy one. A reader test should refuse twice at the launcher, then tap 听书 and agree. At that point the agreement is kept, the warning is showing, no SDK has initialised and no account is registered. After 允许, the launch and `init_app` events are logged, the account is registered and the SDKs have initialised. To support this, `SensorsStartTest` helpers need to become shared.